The app.dialog base classes have been renamed: BaseCardDialog is now BaseDialog, BaseListDialog is ListDialog, and the width hook getWindowWidth is getDialogWidth. BaseItemDialog still refers to the old names, so it won't compile. It needs to follow the new API and keep its 10dp corners and shared dialog width.

BaseItemDialog extends BaseListDialog, bounds its self type on BaseCardDialog, and overrides getWindowWidth to return DialogSizes.getDialogWidth(). Those names no longer exist in app.dialog after the rename, so the class breaks. The sibling dialog2 bases (BaseDialog, BaseViewDialog, BasePaddedDialog) are being moved to app.dialog.BaseDialog, ButtonDialog, CallbackDialog and getDialogWidth in the same way. A local alias or adapter class would only hide the rename, so I'll apply it directly and keep the behaviour the same.

I'll import app.dialog.ListDialog and app.dialog.BaseDialog, change the bound to T extends BaseDialog<T>, and rename the override to getDialogWidth. Keeping @Override matters because it makes the compiler reject a stale method name. Subclasses such as FeedbackOptionAdapter should still build and get the shared width. A test or a simple compile check should confirm that getDialogWidth returns DialogSizes.getDialogWidth().